When a publication-configuration tab is removed from the CMW editor, either by deleting the selected tab or by clearing the configuration, its panel only unregisters itself. The editor's view still keeps the panel subscribed on its event bus. Discarded panels therefore go on receiving view events and stay reachable long after their tab is gone. A removed or cleared tab should be fully detached from the view, so that only the tabs currently on screen react to events.

Today PublicationsContentsPanel removes a panel in two places. The tab-removal handler takes the selected index, removes that tab and calls unregister on the panel pulled from the list. The clear handler, which subscribes to ClearConfigEvent, empties the tabs, calls DipCmwConfigPanel::unregister on every panel and then clears the list. The panel's own unregister probably only undoes what the panel subscribed to itself. The view that created the panel also registers it on its bus, and nothing ever reverses that, so old panels keep getting events.

The constructor already receives the ICmwView, but it does not keep it. I'll store it in a transient field, matching how panels is declared for serialization. Then I'll add one private unregister(T) helper that calls panel.unregister() and then view.unregister(panel). Both paths will use it: the removal path as unregister(panels.remove(index)) and the clear path as panels.forEach(this::unregister). Putting this in one helper keeps the two paths from drifting apart again. I'd rather not change DipCmwConfigPanel.unregister itself, because the panel holds no reference to the view. Removal with no tab selected stays a no-op through the existing index >= 0 guard. I still need to check that view.unregister accepts a panel it may never have registered without throwing. While I'm in the file, I'll split the long filter/collect chain in getAliases onto separate lines; its behaviour stays the same.

Tests should check that after a tab is removed or the config is cleared, a bus event no longer reaches the discarded panel. The alias grouping test across tabs should still pass.